The view models reach the backend through a scattered mix of entry points: ApiClient.service, ApiService, FunctionService, RequirementRepository and CouponApi. Each screen ends up calling the network differently, which makes endpoints hard to find and maintain. Coupon listing in CouponsPageVm should go through the single consolidated data-access layer that the other view models are moving to.

Today CouponsPageVm.loadCoupons(page) builds its call through ApiClient.service.getCoupons(type, page) and enqueues a WrapListCallBack<CouponsEntity> that feeds couponsResult. Other view models use ApiService, FunctionService, RequirementRepository or CouponApi for similar work. So there is no one place to see which endpoints the screens use. I am routing all of them through MallRepository, with ShopRepository handling coupon receiving. For this file that means switching the import and calling MallRepository.getCoupons(type, page). I keep the same arguments and callback, so paging, error handling and result posting stay as they are.

Routing only this call differently would leave the codebase half-migrated. The same swap has to happen in the feedback, invoice, requirement and coupon-center view models. Some methods get new names there, such as createFeedback, addInvoice and getQuoteList. FeedBackVm's params map becomes HashMap<String, Any?>, probably to match the new signature. MallRepository.getCoupons has to return a Call that WrapListCallBack<CouponsEntity> accepts. A test should check that it hits the same endpoint, with type and page passed through unchanged.